The HCI model classes still mark their fields with annotations imported from the external `haf` package. The same idea goes by three names: `Profiles` in some classes, `Versions` in others and `ProfileTag` in a few more. This ties the model to a package we do not own and makes the "which API targets carry this field" metadata inconsistent to read and to process. Every model class should carry this metadata through one annotation that belongs to this project. The existing target lists must stay exactly as they are, and serialization and default values must not change.

Right now every field in HCIRequestConfigGroup has `@Profiles({"DBNETZZUGRADAR.1", "DBNETZZUGRADAR.2"})`, imported from `haf.Profiles`, together with Gson's `@Expose`. Most Boolean fields also carry `@DefaultValue("false")`, and `id` carries `@DefaultValue("-1")`. The two strings `trainDelays` and `trainNameMode` and the list `jnyFltrL` have no default annotation. The profile marker is the only import that still points to the external `haf` package. `DefaultValue`, by contrast, already comes from `de.talnolor.hci.model.annotations`.

The problem goes beyond this one class. Its sibling HCIRequestConfig uses `haf.Profiles` too. HCIJourney uses `haf.Versions` with the same kind of string lists, and HCITariffTravellerProfile uses `haf.ProfileTag`. All three annotations say the same thing: the field applies to these named API targets. Keeping three spellings from a foreign package means anything that reads this metadata has to know about all of them, and the model cannot stand alone without that package.

I plan to add a single annotation, `Targets`, in `de.talnolor.hci.model.annotations` next to `DefaultValue`, and switch every usage over to it. I could keep `haf.Profiles` and just replace `Versions` and `ProfileTag` with it. That would remove the inconsistency but keep the external dependency, and "profile" is also a poor name for what HCIJourney calls versions. A neutral name in our own package fixes both problems. The annotation needs a `String[] value()` element so the existing `@Targets({...})` shorthand keeps compiling. It should probably be limited to fields, and its retention has to match whatever the old annotations used, probably runtime. I still need to look at any reflective code that looks up `Profiles`, `Versions` or `ProfileTag` by class. If such code exists, it has to switch to the new type in the same step, or it will silently find nothing.

In this file the change is mechanical. The import changes, and each `@Profiles` becomes `@Targets` with the identical string array. The field order, the `@Expose` and `@DefaultValue` annotations, the initializers (`false`, `-1`, the empty `ArrayList`) and the Javadoc comments all stay untouched. The edge case to watch is lists that differ between fields. HCIRequestConfig has `fareAuthorityID` with a long DB.R list, separate from the DBNETZZUGRADAR pair. That list must be carried over as is, not merged. HCIJourney's Javadoc still says "Versions:" in text. That is harmless documentation and can stay for now.

Beyond the classes I have touched, the remaining model files that import any of the three `haf` annotations need the same treatment. Once none are left, I will check whether the `haf` dependency can be dropped from the build.

A test should reflect over HCIRequestConfigGroup and a few siblings. For each field, it should check that `Targets` is present and that its value matches the previous list exactly, including order. It should also check that no `haf` annotation remains on the fields. A Gson round trip with `excludeFieldsWithoutExposeAnnotation` should produce the same JSON as before, with `id` at -1, the flags at false and `jnyFltrL` as an empty array on a fresh instance. That pins down that only the metadata's type changed, not its content or the serialized shape.